The view-on-device dialog, which shows a QR code for a viewondevice link plus app-store links, no longer compiles. The title-area dialog base class it extends in the pcontrols library has been renamed, along with the hooks subclasses override. The dialog still uses the old class name, the old sizing and title calls, and the old override names. Without its overrides the dialog would lose its custom layout, footer margins, extra stylesheet and empty button row. I want it moved onto the current base so it builds and looks and behaves exactly as before.

ViewOnDeviceDialog still extends TitleAreaPaneBase. In its constructor it calls setDialogSize(265, 421). It overrides three hooks: createContentPane(VBox), where it sets the title with setTitle and configures a one-column grid; createFooterRow(VBox), where it puts Insets(5, 20, 20, 20) on the footer; and customizeFooter(HBox), which it leaves empty so no default buttons appear. It also declares getStylesheetPaths() without @Override, which returns the common-dialog.css path.

The library now provides TitleAreaDialogPane in the same package. Its hooks are named addGridPane, createButtonBar, addDefaultButtons and getExtraStylesheets. It takes size through setSize and the title through setTitleText. I will map the old names onto these one for one, including the super calls inside the overrides. The other option is a local adapter class that keeps the old names, but that would only hide the drift, so a direct rename is better. The method bodies, the numbers and the message keys stay exactly as they are.

The stylesheet hook is where it is easiest to go wrong. Because getStylesheetPaths had no @Override, a rename in the base would have left it quietly unused, and the dialog would lose common-dialog.css without any error. I am adding @Override to getExtraStylesheets so a future rename fails at compile time. The same applies to addDefaultButtons: if that override does not actually override, the base class would add its default buttons beneath the custom footer. Its parameter is still called headerPane; that name looks wrong for a button bar, but it has no effect.

Other subclasses of the old base probably need the same renames, and I still need to look for them. Separately, some TableCell subclasses are getting a typed updateItem(String, boolean) in place of the Object version with a cast. That is part of the same round of making the code compile and does not touch this dialog. A test should open the dialog and check that it is 265 by 421, shows the localized title, applies common-dialog.css, has the footer margins, and shows no default buttons.